XML date-time values that end in "Z", such as "2020-01-02T03:04:05Z" or the same with milliseconds, are not reliably read as UTC today. XML producers commonly emit this form, so these values should parse to the correct UTC instant. Values with other zones should keep working.

The date parser in XmlFunction branches on the string's length and shape. For exactly 20 characters it assumes a one-letter zone after the seconds, and for the fractional-seconds case with a zone it uses "yyyy-MM-dd'T'HH:mm:ss.SSSz". Lowercase 'z' in SimpleDateFormat is the general time zone. It expects zone names, "GMT" offsets or RFC 822 offsets, so the ISO 8601 designator "Z" is probably not read as UTC. The ISO pattern letter 'X' accepts "Z" directly as UTC.

In the 20-character branch the only expected suffix is that single letter, so I switch that pattern to 'X' outright. The fractional branch can carry longer zones such as names or "GMT+01:00", which 'X' would reject. There I pick the 'X' pattern only when the data ends with "Z" and keep 'z' otherwise. The check is case-sensitive, so a lowercase "z" suffix still goes through 'z'. Tests should check both "Z" forms against the expected UTC epoch time, and check that a fractional value with a named or offset zone parses as before.